The dispatch code behind pairing notifications, missed-ring notifications, snapshot write observers, saveable state and the text magnifier calls helpers with unclear short names such as d0.i_2.k, d0.i_2.A, d3.f_2, e3.p_2 and k2.l0_2.a. Nobody can tell what they do without tracing them, which makes the pairing and permission paths hard to review. These calls should say plainly what they do: the standard permission check, an explicit broadcast to the pairing receiver, and clearly named access to the Compose internals involved. Behaviour must not change.

Today the notification branches of DispatchLambda check POST_NOTIFICATIONS through d0.i_2.k and compare the result with PackageManager.PERMISSION_GRANTED. The accept and decline PendingIntents are built from d0.i_2.A(app, action, uid). Case 8 builds a holder through d3.f_2. Case 12 locks on e3.p_2.c and iterates e3.p_2.i. Case 18 falls back to k2.l0_2.a. The names say nothing. Reading the call sites, I take the first to be a self-permission check and the second to build the pairing broadcast intent. The rest reach into Compose: a SaveableStateHolderImpl constructor, the snapshot lock with its global write observers, and the magnifier's unspecified animation vector.

For the permission check I use ContextCompat.checkSelfPermission directly. It returns the same PERMISSION_GRANTED value the code already compares against, so the API 33 guards keep their meaning. Below 33 the code still skips the check. RingNotifyCoroutine compares the same check against 0, so it gets the same treatment. The intent I write out in full. It is explicit to PairActionReceiver, uses the PAIR_ACCEPT or PAIR_DECLINE action, and carries the uid as an extra. Before I commit to the key "uid" I need to confirm that PairActionReceiver reads it under that name. If the old helper used another key, accept and decline would silently stop working. Request codes 1 and 2 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are, so a newer request still replaces the extra with the latest uid.

The Compose internals are private, and no public API returns the same objects, so I reach them by reflection. I group the accessors by the library class they belong to, with names that match the real members: the lock and globalWriteObservers, the SaveableStateHolderImpl constructor plus its savedStates and registries fields, and UnspecifiedAnimationVector2D. I could rewrite those paths on public Compose APIs instead. That would change what gets locked and saved, though, and this task is about readability, not behaviour. Case 8 and the saver in PairingContentLambda have to agree on the same holder class, so they switch together.

Some edge cases matter. In case 12 the synchronized block must lock the very object Compose itself locks. Otherwise observers can run at the same time as other snapshot writers. That means the accessor must return the live lock and not a copy. Observers still run while the lock is held, so a blocking observer still stalls other threads, as the existing comment warns. Reflection fails at runtime if a Compose upgrade renames these members. That failure is now visible under a real name instead of hidden behind a meaningless one. The fallback in case 18 must stay the exact singleton, because callers probably compare against it.

The other call sites of these helpers need a look too. PairActionReceiver and ConnectionMonitor combine a job and a dispatcher through d0.i_2.G, which I read as a plain context plus, so they become job.plus(dispatcher). After that, the unused import of d0.i_2 in the receiver goes away. Code outside these files may still reference the old helpers, and I need to search for it before deleting them.

Tests should pin down the following. On API 33 without the permission, no pairing or ring notification is posted. With it, a notification is posted. The accept and decline PendingIntents target PairActionReceiver with the right action and uid extra. A holder built by case 8 round-trips through the saver. Case 12 invokes every registered write observer exactly once with its argument. Case 18 returns the magnifier's own unspecified vector.